TextFetchTask fetches text over HTTP but never releases its connection, whether the fetch succeeds or fails. Repeated fetches can leave sockets and response streams open. Every fetch should release its connection on success, on error status, and on IO failure.

Right now fetchText declares the HttpURLConnection inside the try, opens it from strings[0], and reads through a BufferedInputStream. Nothing ever calls disconnect. When getInputStream throws on an error status, or any other IOException occurs, the catch returns null to the listener and the connection stays open. I want the release to run on every path, so I will hoist conn above the try, initialised to null, and disconnect it in a finally. The null check covers the case where the URL or openConnection throws before conn is assigned. As I understand it, disconnect also closes the response stream. I still need to check whether the read section closes inputStream on its own.

I prefer finally over a disconnect call before each return because this method has several exits: a normal return and the catch's null. LastModifiedTask gets per-branch disconnects, and PatchManager closes its reader and writer in a finally. A test should check that a successful fetch still returns the text, and that an error status still returns null with the connection disconnected.